The dialogs in PlayGoldenBallNumbers (use-hint confirmation, out-of-hints retry, and the back-key leave prompt) are built by writing directly into AppCompat's AlertController.AlertParams through the builder's P field. They set the icon and message that way. AlertController and its params are internal to the AppCompat library, not public API, so this breaks or fails to compile when the library changes. Several other dialog listeners in the app do the same. I want every dialog to be built only through the public AlertDialog.Builder API. The dialogs should look and behave as they do now.

Right now showUseHintDialog, showRetryDialog and the KEYCODE_BACK branch of the key handler each create an AlertDialog.Builder. Each then takes builder.P as an AlertController.AlertParams and assigns mIconId to R.mipmap.entityimg30 and mMessage to a string fetched with getString. The title and buttons already go through setTitle, setNegativeButton and setPositiveButton. So each dialog mixes public builder calls with direct writes into the library's private state. AlertController is not something an app should depend on. That is also why the file imports androidx.appcompat.app.AlertController.

The fix is to use setIcon(R.mipmap.entityimg30) and setMessage(...) for those two fields and drop the AlertParams local and its import. I could keep a helper that wraps the params access, but that would keep the dependency on a non-public class. The builder setters write the same icon and message, so the dialogs should not change. The titles, buttons and GoldenBallDialogListener actions (1, 2 and 0) stay exactly as they are. The retry dialog still has only a positive button. The message is passed as an already-resolved string, which keeps the current text. Passing the resource id to setMessage would work too, but I see no reason to change that here.

The same pattern appears in other listeners, such as FreePlayDialogListener2, SettingsDialogClickListener, FreePlayCostlyHint, PlayQuestionsPurchaseListener and UnlimitedRevealListener. There the builder fields and methods have short, unclear names like P, a, b, c, d, e and fields c and g. I'm converting those to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show in the same way. Afterwards I need to check that no remaining file imports AlertController. For tests, a UI test should open each dialog and check its title, message, icon and buttons. It should also check that pressing yes or ok calls the right listener action. Pressing back should still show the leave prompt.